In the production, QA and override host configs, four base-URL accessors return the wrong URL. captainBaseUrl, productsBaseUrl, cpsApiBaseUrl and sagatewayBaseUrl each hand back a different service's base URL. Pay SDK calls therefore go to the wrong service. Each accessor should return its own URL.

In ProductionConfig, four overrides of the AppEnvironment contract read the wrong backing property. captainBaseUrl() returns sagatewayBaseUrl, productsBaseUrl() returns cpsApiBaseUrl, cpsApiBaseUrl() returns captainBaseUrl, and sagatewayBaseUrl() returns apiBaseUrl. The wiring is crossed, so every one of these calls resolves to another service. QaConfig and OverrideConfig carry the identical mix-up, probably from copy-paste, so all three need the same correction. The fix is the simple one: point each override at the property of the same name. Adding an indirection or renaming the properties would only hide the mistake.

The remaining accessors, such as apiHost, paymentsHost, cpsHost and vgsHost, already map to their own names and stay as they are. A test should build each config and assert that every one of the four base-URL accessors returns its own backing value. The test should also check that no two of these accessors collapse onto the same URL unless the configured values really coincide.